Drivers have no way in the app to see their RFID charging cards, to activate an ordered card, or to block an active one. Screens for listing, activating and editing cards are wanted, reachable from the profile, so that drivers can manage their cards themselves.

The Injector's inject dispatch matches each controller type with an `is` branch and calls the matching `component.inject` overload. Any controller with `@Inject` fields that has no branch there never gets its dependencies. The new RFID controllers all take `duskyPrivateRepository` and `screenNavigator` through field injection, so each needs a branch here. It also needs an overload on ScreenComponent, and that overload is being added alongside.

I add `RFIDEditController`, `RFIDActivateController` and `RFIDController` next to the other screen controllers, along with their imports. Order within the `when` only matters if one of these types extends another, which probably isn't the case because they are separate BaseController subclasses. If a branch were missing, the controller would likely crash on a `lateinit` access. So the Robolectric test that navigates list → activate → list exercises the injection path. It should check that the card moves from ORDERED to ACTIVE, and that the profile goes straight to activating when the list is disabled.